The point-customer DAO's batch inserts, both the regular table and the history table, copy the incoming VO into a local variable that looks like a fresh copy but is the same object. It is then set to null for no reason. This misleads readers and trips static-analysis warnings. The loops should read plainly, with the same rows inserted as today.

In both batch methods, each pass through the loop over arrayCustCoCd assigns pointCustVO to newPointCustVO. It sets the customer code and point group code on it, passes it to insertPointCust or insertPointCustHistory, and then nulls the local. Because that assignment copies a reference, every pass mutates the caller's pointCustVO. The local only suggests an independent copy that never exists, and the trailing null is a dead store. I'll set the two codes on pointCustVO directly and pass it to insert. That states what really happens and keeps behaviour identical. I'm not introducing a real per-row copy (clone or new VO): that would change semantics and allocation, and these loops, like the sibling DAOs getting the same cleanup, rely on reusing one VO. Batching presumably captures parameter values as each statement is added, but that is worth confirming, not assuming.

Edge cases stay as they are. The caller's VO still ends holding the last codes from the arrays. arrayPntGrpCd is still indexed by the length of arrayCustCoCd, so a shorter group array fails the same way. The startBatch/executeBatch bracketing is untouched. A test should check that the batch inserts one row per index with the matching custCoCd and pntGrpCd pair, for both the main and the history table.